The checkin success screen still builds its celebration particles from the old `FlakeParticles` widget and plays its sound through `UriUtil.buildAssetUri`. Other screens already use differently named particle classes. The shared UI and player libraries are moving to one particle-effect class and a renamed asset-URI helper. This screen should build and behave as before against those updated libraries, with the same particles and the same `bgm_excellent.aac` sound.

Right now `CheckinSuccessFragment` holds a nullable `flakeParticles` field typed as `FlakeParticles`. After the view exists, it constructs the particles from `requireActivity()`, the `flackParticlesAnchor` view and the `flackParticlesContainer` id, and it plays `bgm_excellent.aac` via `UriUtil.buildAssetUri`. The shared widget layer is folding its particle variants into a single `FlakeAnimator`. Other screens move to it too: the weekly check fragment drops `FlackParticlesView` and the badge screen drops `CheckinFlakeParticles`. The player util names its helper `assetUri`, so this file has to follow or it stops compiling.

The constructor shape stays the same (activity, anchor view, container id), so a drop-in swap of the import, field type and constructor call is enough. I'm not wrapping or adapting the old name, because a single class across screens is the point. The rest of the fragment uses `flakeParticles`, probably calling play and release, and I need to check that `FlakeAnimator` exposes those same methods. The field name can stay. Timing is unchanged: particles are still built only after the view exists. A useful check is that the fragment compiles, and that on display the particles appear and the sound plays from the asset URI.